Audio files ending in ".aac" don't get the audio icon, because the extension map lists ".acc" instead. Generated file names also come out wrong: they use the day of the year where the day of the month belongs, so names get the wrong length and no longer sort by date. Both should be correct.

The mime-type table in ImageUtils maps extensions to icon ids. One audio entry is spelled ".acc", so real ".aac" files never match it and fall back to some other icon. I am changing the key to ".aac". I see no sign that anything relies on ".acc", but that still needs a quick search. genFileName builds a timestamp with "yyyyMMDDHHmmssSSSS". In SimpleDateFormat, D is the day of the year, so early February gives "32" in place of "01". That breaks the fixed yyyyMMdd layout. The right field is dd, the day of the month. I also need to fix the comment above it, which describes DD.

The same ImageUtils class and the same two mistakes appear in other modules, so I am fixing them all together. The existing comment notes that names are unique only to the millisecond, and that stays true. A test should pin down a fixed Date, for example Feb 1, so that the month-day section reads "0201". It should also check that an ".aac" path resolves to the audio icon id.